The US news tab on the stock detail screen (StockDetailBottomOfUSNewsFragment) no longer builds. The project is moving from the old support libraries to AndroidX, and the shared fragment base classes now expose a different API for the tips/state overlay and for sending requests. This fragment still uses the old support imports and the old base-class calls. It needs to compile against the migrated base classes and keep the same behaviour: a loading indicator, an empty state on the first page, "no more data" on later pages, and correct error handling.

The fragment still imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages, so those move to androidx.annotation and androidx.recyclerview.widget. The bigger issue is the base class. Today the fragment calls getStateView().showContent() or showEmpty() and sends requests with sendRequest. The sibling news fragments are being moved to getTipsHelper() with showLoading, showEmpty and hideLoading, and they queue requests with addRequestToRequestCache. I'll follow that same vocabulary instead of adding a shim in the base class that keeps the old names alive. A shim would leave two parallel APIs in place, and the other fragments are already converging on the new one.

The mapping is mostly direct. showEmpty stays showEmpty. showContent becomes hideLoading, because the tips helper has no separate "content" state, and hiding the overlay shows the list. I keep the null check on the helper because the view may not be attached yet when a late response arrives. The branching itself stays the same. For positive error codes, the overlay is cleared and stopRefresh runs, while other codes are still left to the base class. For empty or null data, page index 0 or below shows the empty state and later pages call showNoMoreData. I'd check by hand, or pin down in a test, three cases: first page empty shows the empty tip, a later page empty shows "no more data" with the rows kept, and a positive error code stops the spinner and hides the loader.